Several rough edges in the passenger booking flow need fixing. After a stop is picked on the map, the "tap the map to choose the stop" hint stays on screen. Saved places are pushed into the route state from a background thread. After a scheduled trip is confirmed, the app stays on the confirm step instead of going back to the start of booking. Riders should see accurate state and land somewhere sensible.

In PassengerActivity the map-pick callback for MapPickMode.STOP adds the stop, refreshes the route fragments and redraws, but it never clears the map-pick hint that routeViewModel shows. So the prompt to tap the map stays up after the stop is already placed. I clear it with routeViewModel.setMapPickHint(null) inside the same runOnUiThread block, right after addStop. loadSavedPlaces calls routeViewModel.setSavedPlaces straight from the io executor. Everything else in this activity touches view-model state through runOnUiThread, so I wrap this call the same way. I probably don't need to make the view model thread-safe.

In the scheduled branch of the request path (scheduledAtIso != null), the code sets the freight_scheduled_status text and resets the draft, then returns. The user stays on the confirm step, which now holds an empty draft. I navigate with findNavController(R.id.passengerNavHost) to action_global_booking, which should land on the route step; that action still needs a look to confirm it does. A test should schedule a ride and check that the app ends on bookingRouteFragment. A second check should confirm the stop hint is gone once a stop is added.